In the two-goods item of the mall list, the original price text view loses its other paint flags when the strike-through is set. Any flags it already carries, such as anti-aliasing, are wiped, so the price may render poorly. It should stay struck through and keep the rest.

In the bind code of MallTwoGoodsViewHolder, the original price view's paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole bitmask, so whatever flags the TextView's paint already had are cleared, probably including anti-alias flags set by default. The comment says the original price is always drawn struck through, and that intent is right. Only the plain assignment is the problem.

The fix is to OR the strike-through flag into the existing paintFlags rather than overwrite them. I keep it as a single expression and leave the text assignment and the click listener as they are. This runs on every bind of a recycled view, and OR-ing is idempotent. Re-binding keeps the strike-through set and never clears the others. A test should check that after bind the origin price view has STRIKE_THRU_TEXT_FLAG set and still carries whatever flags it had before, across repeated binds.